The breath session loader reads its settings through preference helpers whose names say nothing: a class `lIlI` with a static method `I`, and a key type `lIl_2`. Nobody reading this file can tell that these calls read typed values from SharedPreferences. The same helpers are used in the focus and sleep loaders and in the app-wide preferences class, and those are being moved to a readable preferences package there. This file should read the breath settings through that same readable API. Every loaded value and the minutes-to-milliseconds conversion must stay exactly as they are.

The breath loader fills its receiver from six preference keys held on `BreathPreferences.INSTANCE`: duration in minutes, guide sound, guide haptics, sound enabled, sound scene, and wake lock. Each read passes the preferences (cast to `SharedPreferences`) and the key (cast to `lIl_2`) to `lIlI.I`, then casts the result. The duration comes back as a `Number`, is narrowed with `intValue()`, widened to long, and converted with `TimeUnit.MINUTES.toMillis`. So a stored 10 becomes 600000, as the comment says. The booleans are unboxed, and the scene id is cast to `String`. None of this is wrong. The only problem is that the helper and key types have names that carry no meaning.

The focus loader, the sleep loader and `AppPreferences` are all moving to `org.wellatra.kpreferences`, where the lookup is `KPreferences.get` and the key base type is `KKey`. This file should follow so that one API is used everywhere and the old package can eventually go. I'll swap the two imports and replace the call and the key cast on each of the six reads. I'll keep the existing casts and unboxing as they are rather than tidy them up. The sleep loader keeps its casts the same way, so the files stay consistent and the typing and order of reads cannot drift. The `Intrinsics` parameter checks and the duration comment also stay unchanged.

The risk is a behaviour mismatch, not syntax. Before switching, I still need to confirm three things about the new API: that `KPreferences.get` returns the same stored value or default that `lIlI.I` did, that `BreathPreferences.INSTANCE`'s getters now return a `KKey` subtype, and that `BreathPreferences` was moved along with `AppPreferences`. Otherwise the casts fail or the defaults change. I'll also search for any remaining users of `org.wellatra.I` that still need migrating.

A test should build a `SharedPreferences` with known values for all six keys and check each receiver field. It should cover a duration of 10 becoming 600000 ms, the three boolean flags set in opposite states so a swapped key would show, and the scene id string. A second case should use empty preferences and check that every field gets its key's default.